The spatial item and model accessors are being consolidated under one set of names across the project, and the view selector combo box still calls the old ones for the item icon, the item's root element and the drawing parameters. It needs to follow the unified API so the project builds again, while the combo entries keep the same icons and previews. Neither the look nor the behaviour of the combo box should change.

Right now the combo model does two things with a spatial item. In `drawSymbol` it asks the item to render an icon at the given size and shadow colour, and if that image is not square it copies it into a `size`×`size` ARGB image. Further down, for the first item of the first container, it takes the item's root element and evaluates its attributes with `BasicStyle.BLACK_THAWED`, the transform matrix, the model's drawing parameters and `LoadOption.classOptions`. When those attributes have bounds, it draws the element through a `BufferedPainter` using the same parameters wrapped in `DrawParams.DrawParamsHolder`. The drawing target is a `RectangleRegion` when `SpatialViewSettings.NO_DRAWING` is set, and a `GraphicsTarget` otherwise.

Elsewhere the accessors are being unified: `getShape`, `getBounds` and `getExtent` become `getDrawing`, `getLineCount` becomes `getOrder`, and `Bounds3D` gives way to `AttributeSet`. On `DocumentModel`, `getRenderSettings` becomes the source of drawing settings, and by default it returns the current layer. To match, I switch to `item.renderIcon`, `item.getSpatial()` and `model.getRenderSettings()`. Both the evaluate call and the draw call have to read the same settings record. If they read different records, the bounds test and the actual painting could disagree.

I want a pure rename here, with no change in logic. The square-padding path, the null check on the rendered image and the `hasBounds` guard all stay as they are. One thing still needs a look: whether the container type resolves `getRenderSettings` through `DocumentModel`'s default or overrides it. If it overrides it, the settings may no longer be the current layer. A test should check that the combo icons and previews are unchanged for both square and non-square icons, and that an element without bounds still draws nothing.